The video list screen no longer lines up with the rest of the app. It extends an unclear base class and loads its layout and list view through odd resource holders. It reads videos from an item type and a config field that the other screens have stopped using. The services and teachers screens and the image gallery fragment already use the standard AppCompat activity, the generated R resources and the shared app data. The video screen should do the same, so the project builds as one codebase, while it keeps showing and ordering its video groups exactly as it does today.

Today VideoActivity extends a class named i_2, whose purpose is unclear. It sets its content view from LayoutIds.altro_activity and looks up the list with IdRes.basic_list_view. It walks AppConfig.instance.mediaItems twice, typed as core.app.common.MediaItem. The first pass collects distinct gallery codes into indexes, in first-seen order. The second pass builds VideoGroup objects for entries whose kind is "V", whose menuCode equals the "codMen" extra, and whose galleryCode matches "codGal" when that extra is not -1. The groups are then sorted, the videos in each group are sorted, and one Section card is built per group from a representative video. That video is the first one when ascending and the last one otherwise.

The problem is that these names do not match the neighbouring code. CardListFragment already iterates galleryItems as VideoItem. ServiziActivity and InsegnantiActivity are moving to AppCompatActivity, R.layout and R.id, and AppConfig.appData, and ServiziActivity to CardItem in place of Section. If VideoActivity stays on MediaItem, Section and AppConfig.instance, it is the one screen tied to a second set of types and a second config entry point. Those are probably the types and the entry point the rest of the project is dropping.

I could keep the old names alive as thin aliases, or wrap MediaItem in an adapter. Both would leave two parallel models of the same data. The simpler fix is to use the same vocabulary as the other screens. That means AppCompatActivity as the base class, R.layout.altro_activity and R.id.basic_list_view for resources, VideoItem iterated from AppConfig.appData.galleryItems, and CardItem for the per-group cards. The sort comparators become VideoItem.ascendingSortOrder and descendingSortOrder. The sections list and the local in onItemClick change type to match. None of the filtering, grouping, sorting or click logic should change.

Several things need a check. VideoGroup.videos has to hold VideoItem now, or the get() calls will not compile. CardListFragment refers to the group's key as galleryCode, so the grouping loop here, which is not part of this edit, needs a look to make sure it uses the same field name. CardItem has to be a ListEntry, because rows.addAll(sections) relies on that. VideoItem must still expose kind, menuCode, galleryCode, subtitle and singleSubtitle. The wildcard case, with gal at -1, and the choice between singleSubtitle and subtitle, based on indexes.size() <= 1, must keep their current meaning.

The click handler treats the row position as the group index, because exactly one row is added per group, in group order. The type change must not add or drop rows. It must also not touch the index rule that picks the representative video, which has to stay the same in the card builder and in the click handler. When a group holds more than one video and no gallery filter is set, the handler still reopens this activity filtered on that gallery.

A test should show that the project builds with the old holders gone from this file. For a fixed set of gallery items it should check the number and order of cards, in both ascending and descending mode. It should check that tapping card N uses group N, with the same representative video that the card shows. It should check that a multi-video group, with no gallery filter, reopens the screen filtered on its gallery. Finally, it should check that the subtitle choice follows how many galleries matched.